The ClearKey DRM callback refers to the player library's DRM and HTTP types only through short, unclear names: a superclass called f0, a factory type c0.b_2, a key request c.b.b.b.v1.c0.a, and accessors a(), b() and c(). Nobody can tell from reading it what it extends, what it throws, or which request fields it keeps. It should use the library's public, descriptive type and method names, in step with the other DRM and media-source code. That makes it reviewable and keeps it compiling against the named API. Behaviour must not change.

Today ClearKeyDrmCallback extends f0 and passes a licence URL and a c0.b_2 factory to super. It overrides preprocessDataSource(c0, byte[]) so that PSSH data reaches a PreprocessingHttpDataSource and no other data source. In executeKeyRequest it reads keyTransformer separately for the request and for the response. It runs the request bytes from request.a() through transformRequest. Only when the result differs from the original bytes does it build a new c.b.b.b.v1.c0.a, carrying over request.c() and request.b(). Then it calls super, and it declares i0 as the thrown type. The logic is fine; the problem is that none of these names say what they are.

From how each is used, I read f0 as HttpMediaDrmCallback, c0.b_2 as HttpDataSource.Factory, c0 as HttpDataSource and i0 as MediaDrmCallbackException. The key request becomes ExoMediaDrm.KeyRequest, with a() as getData(), c() as getLicenseServerUrl() and b() as getRequestType(). The constructor argument order for the rebuilt request has to stay data, URL, type, or the request type would end up in the wrong slot. I could keep the short names and just add comments, but that leaves the code as hard to check as before. Renaming to the real API is the only fix that lasts.

This can't be done in this file alone. DrmLicenseHelper builds this callback from its own HTTP data source factory and returns an HttpMediaDrmCallback. The Kotlin ClearKeyDrmCallback and BitmovinMediaSourceFactory deal in MediaDrmCallback and ExoMediaDrm request types. All of them need the same naming, or the types won't line up across calls. I still need to confirm that preprocessDataSource exists as an overridable protected hook on HttpMediaDrmCallback in the library version we build against. If it doesn't, @Override will fail to compile and the PSSH path stops working.

A test should cover four cases. With no transformer, the request passes through unchanged. A transformer that returns identical bytes leaves the original request object in place. A transformer that returns different bytes produces a request whose licence server URL and request type match the original. preprocessDataSource hands the data to a PreprocessingHttpDataSource and leaves other HttpDataSource implementations alone.